The web view screen closes itself whenever any login or session event arrives, whatever kind of event it is. A successful login, a cancel, a weak-password result, a back press and a "go home" all end the same way: the activity finishes. That breaks the flows that should continue inside the screen, such as the OTP step, the password reminder, the weak-password page and reloading the page. Each event needs its own outcome, with back and home still honouring any pending fallback. The intent builder's parameter names also misdescribe what the values are used for.

Right now `WebViewActivity` subscribes two handlers. `WebViewEventHandler` and `BackPressEventHandler` are both `(Any) -> Unit` and call `activity.finish()`, ignoring the value. The session subscription reads `sessionViewModel.event`, and nothing downstream looks at what was emitted. The root fragment is built in three places through `Navigator.Factory.newInstance(url, customerId, emi)`: the blank and non-blank customer-id branches and the `UiEvent.WeakPassword` branch. The fallback action in the other file uses the same factory.

The cause is that the handlers throw away the event type. I am rewriting them to take typed events. `WebViewEventHandler` takes `LoginEvent` and `BackPressEventHandler` takes `NavEvent`, and each one branches per case. That forces changes in the activity. The session subscription has to feed `NavEvent` values, so it switches to `sessionViewModel.navigationEvents`. That is probably the typed stream on `OtpViewModel`, and I still need to confirm that. The login handler now pushes `UiEvent.OTP` and `UiEvent.WeakPassword` into `authViewModel.eventHub.queue`, and it reads `loginViewModel.customerId` to build the reminder URL. So those two view models can no longer be private.

I considered passing the view models into the handler constructors and keeping them private. The handlers already take the whole activity, though, and they set `fallbackAction`, read `url`, `apiConfig`, `isNotEmiBuild` and call `replaceRootFragment` and `runFallbackOr` on it. Exposing two more properties keeps the handlers uniform, so I am dropping `private` on `authViewModel` and `loginViewModel` only. `sessionViewModel` stays private.

I am also moving every root-fragment construction to `WebViewFragment.newInstance(url, memberId, isSpc)`, the same call the new handlers and the fail-URL fallback use, so the activity builds its root one way everywhere. The arguments carry the same values as before. The blank-id branch still passes an empty string, and the non-blank branch still falls back to "" if the extra is null. The weak-password branch still builds `apiConfig.baseUrl` plus the `weak_password` string with `isNotEmiBuild`.

In `createIntent` the parameter names `urlOnSuccess`, `urlOnFail` and `requireLogin` do not match their use. The first is simply the page URL, the second is the referring page used as the fail target, and the flag is about holding the internal scheme. I am renaming them to `url`, `refererUrl` and `holdInternalScheme`. The extra keys "url", "url_on_fail" and "require_login" stay exactly as they are, so the activity and the fail-URL fallback keep reading the same values. The callback is still stored in the companion, and "token" is still empty. Callers that pass these by name will break, so I need to search every call site and update the named arguments.

Tests should pin down the following:
- Each `NavEvent` routes correctly. Home goes through `runFallbackOr` with the finish action, Back goes through it with the close action, and NavigateToWeb replaces the root with the activity URL and an empty member id.
- Each `LoginEvent` routes correctly. Success, Idle and WeakPassword clear `fallbackAction`. Cancelled leaves it in place and delegates.
- `createIntent` still writes the same extra keys with the renamed inputs.
- A blank or missing customer id still yields an empty member id.